The level classes pass bare numbers to setCollectableType and setRouteType: collectable type 3, and route type 0 for the looping routes. Readers have to work out what these values mean, and the doc comments repeat "type 3". Each level should state by name which collectable it uses and which kind of route it runs. This keeps the key and the exit visibly matched and makes the levels easier to edit.

Level 86 sets the exit's collectable type with setCollectableType(3) near the top of initializeLevel. It sets the key to 3 again at the end. The class comment warns that the two must stay equal, but a reader has no idea what 3 is. The saw's route is set up with setRouteType(0), and 0 means just as little. The same pattern shows up in levels 72, 83, 89, 92 and 96. Level 44 does it with type 1. I want named constants so each call says what it means. For the collectable that means KeyCollect.COLLECT_FLOWER, and COLLECT_EMERALD for level 44. For the route it means Route.ROUTE_TYPE_LOOP. I'd rather put the constants on the classes that own these concepts than add a separate constants holder, so a call site reads naturally.

The important edge case is that the names must map to exactly the old numbers. If COLLECT_FLOWER is not 3 or ROUTE_TYPE_LOOP is not 0, the levels will quietly change their art or the saw's movement. I still need to check how KeyCollect and Route interpret these values today. Each level file needs the KeyCollect import, and the doc comments should use the new names. A simple test should assert COLLECT_FLOWER == 3, COLLECT_EMERALD == 1 and ROUTE_TYPE_LOOP == 0.